Several names in SpawnSequence say the wrong thing, which makes the drawing and effect-setup code hard to follow. The short array passed to the icon sprite's frame-advance call is named as if it held a position, but it holds animation state. The byte counter named for "spawned" things actually counts the effects created during setup, and it is what indexes the effects array later. Two locals in the setup loop have unclear names. I want names that say what each value is, with behaviour left exactly as it is.

In the setup loop, each step whose third value is positive creates an Effect from CGame.effectSpriteId and that step value, stores it in the first free slot of effects, and increments spawnedCount. In the draw path, the static iconPos array supplies the frame argument to drawFrame on sprite 9 and is then handed to advanceFrame, so it is per-animation state, not a coordinate. Later, spawnedCount picks which element of effects to draw and check with isFinished before cleanup. The locals anim_id and anim_role are really a sprite id and an animation value passed to the Effect constructor. None of these names tell a reader what they hold.

I am going to rename iconPos to iconAnimState, spawnedCount to effectCount, anim_id to spriteId and anim_role to anim. I am deliberately not restructuring anything: the counter still goes up once per qualifying step whether or not a free slot was found, and it is still used directly as the effects index in both the in-progress and done branches. Whether that indexing is right is a separate question that needs its own look. Mixing a logic change into a rename would make both harder to review, so this stays a pure rename.

Both fields are private and the other two are locals, so no other file should need to change. I still have to update every use inside this class: the drawFrame and advanceFrame calls and all the effects[...] lookups, including the draw, isFinished and cleanup paths. A test for this only needs to confirm that nothing changed: the same effects are created for the same steps, the same icon frames are drawn, and cleanup fires at the same point.